The preferences helper's naming suggests it must be built from an Activity, though it only ever reads the package name and opens a private SharedPreferences file. Both of those work with any Android Context, such as the Application, a Service or a receiver. The misleading name pushes callers to hand in an Activity when a longer-lived context would serve better, and it confuses anyone reading the class. The naming should say that any Context is accepted. Stored values, the preferences file name and the public API must all stay exactly as they are.

Prefs keeps the Context it receives in a private field called parentActivity. The constructor uses it to build the static APP_KEY from the package name: dots become underscores and the result is lowercased. Every accessor then uses it again. setString, getString, setDouble, getDouble, setBoolean, getBoolean, setInt, getInt and is_exist each call getSharedPreferences with APP_KEY and MODE_PRIVATE on that field. The field is typed as Context and the constructor parameter is typed as Context, yet both are named as if an Activity were required. Nothing in the class calls any Activity-specific method.

The problem is only the name. A maintainer reading parentActivity could fairly conclude the helper is tied to an Activity's lifecycle, or that it needs a window or UI state. A caller might therefore create Prefs from inside an Activity when the Application context would work. That matters because the instance holds on to whatever it is given. I want the name to describe what the code actually depends on, so I am renaming both the field and the constructor parameter to context and updating every use in the accessors.

I considered going further, for example widening nothing but also storing context.getApplicationContext() in the constructor. That would change runtime behaviour: which object is retained, and possibly which context resolves the preferences. It also goes beyond a naming fix, so I am keeping this purely a rename. The type stays Context and every method body stays the same apart from the identifier. The static APP_KEY assignment and the this.APP_KEY lookups are left as they are. So are the existing comments about the shared static name and about getDouble throwing NumberFormatException on non-numeric strings. Those are separate concerns and I am not touching them in this change.

The field is private and the constructor keeps its Context parameter type, so callers elsewhere should need no edits. Java parameter names are not part of the call site. I will still search the project for any reflection or subclass use that depends on the old name, though the class is final, so subclassing is ruled out. The rename has to be complete inside the file. Any accessor left pointing at parentActivity would fail to compile, which makes a missed spot easy to catch.

A test should establish that behaviour is unchanged and that a non-Activity context works. Constructing Prefs from an application context, I would write a string, a double, a boolean and an int, then read each back with the matching getter. I would check is_exist returns true for a written key and false for one never set. I would also check that the defaults still hold for missing keys: an empty string, false, 0, and whatever getDouble returns when the stored string is empty. Finally, I would confirm the values land in the preferences file named after the package with dots replaced by underscores and lowercased, so existing stored data is still found after the rename.